The KYC step-four account confirmation screen registers itself in the shared `KycData.kycActivities` list but is never taken out of it. Finished instances therefore pile up in that list and are kept alive. Once this screen is destroyed, it should no longer be tracked there.

In `initData`, `KycFourAccountConfirmActivity` appends itself to the static `KycData.kycActivities` list, and nothing in the class ever removes it. The list is static, so every destroyed instance stays reachable. That probably leaks the whole activity and its views, and any code that walks the list to finish the KYC flow may act on dead activities. Re-entering the screen adds another stale entry each time.

The natural place to balance the add is `onDestroy`. It runs whether the activity finishes itself, is finished by whoever iterates the list, or is torn down by the system. I remove `this` before calling `super.onDestroy()`. Removing an object that is not present is harmless, so the case where `initData` failed before adding is also covered. I also update the comment in `initData` so it says removal happens in `onDestroy`.

One risk still needs a look. If some code finishes activities while iterating `kycActivities`, destruction usually runs later, but a concurrent-modification problem is possible depending on how that loop is written. A test should open and destroy the screen and check that the list no longer contains it.